The Robolectric test base only knows how to start the main activity and click through lists. It cannot drive the options menu, read or answer alert dialogs, check toasts, or check what the app speaks aloud. This blocks tests that browse exercises from the menu or play a workout. The activity is also never shut down after a test, so a playing workout's one-second timers can outlive the test that started them. The shared base should cover these interactions and end the activity after each test, so that play and browse tests stay short and isolated.

Today `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can pause, stop or destroy the activity later. That is harmless for list-only tests. It is not harmless once a test presses play: the player runs real one-second timers, and they could keep firing into the next test. So I will keep the `ActivityController` in a field. An `@After` method will call `pause().stop().destroy()` on it. The method checks for null first, because a subclass test might never call `start()`. Whether destroying the activity really cancels the player's timers depends on how the player handles its lifecycle, and that still needs a look.

The new tests need a few small helpers. `menu(itemId)` clicks a menu item through the activity shadow and then idles, so the fragment transaction finishes. `dialog()` returns the latest `AlertDialog` from `ShadowAlertDialog`. `press(dialog, button)` clicks a dialog button and idles. `toast()` returns the text of the latest toast. `spoken()` returns the last text passed to the most recent `TextToSpeech` instance. All of them except `press`, which clicks the button directly, go through Robolectric shadows, the same way `idle()` and `clickRow` already do.

Timing is the awkward part. The play screen counts down on timers that do not seem to run on the paused main looper, so advancing the looper clock alone probably will not move them. A `waitMillis` helper sleeps in real time and then idles the looper, so UI updates posted by the timers get applied. This makes the tests slower and somewhat tied to wall-clock time. Callers should wait past the tick with some margin, for example 1500 ms for one tick, and not exactly one second.

A separate problem turned up in `WorkoutDetailFragment`: it sizes the exercise grid before the adapter is set. I will move `AppUtils.setGridViewHeight` to after `setAdapter`, so the rows exist to be measured. The tests should check menu navigation to the categories and exercises, the break and exercise countdowns, the spoken cue, and pause and resume.